Error logging for the marketing cloud ID lookup in ConfigService still goes through the old `logExceptionWithDefaults` helper, unlike the rest of the data layer, which is moving to the explicit `logException` call on `Analytics2`. This service should log the same way, so every failure report carries an explicit result code and details.

Today `ConfigService` recovers from a failed experience-cloud-ID fetch in `onErrorResumeNext` by calling `dynatraceRepository.logExceptionWithDefaults` with a message and the throwable, then completing. The same migration is going on in other services (TargetService, FingerprintAuthenticationService, the PIN login mapper, SunpayService). Those calls now go to `logException` with the message, a `ResultCode`, an optional throwable and a details string. I want this call site to match them, so the defaults-based helper can probably be retired once every caller has moved.

The message passes through unchanged. The result code is `ResultCode.NOT_SET`, which is probably the value the defaults helper filled in anyway, though that needs a look. I pass the caught throwable and an empty details string. This also means importing `app.errors2.ResultCode`. The recovery behaviour stays the same: log, then `Completable.complete()`, with the result still cached. A test should fail the cloud ID lookup and check two things: `logException` is called with that message, `NOT_SET`, the same throwable and "", and the completable still completes normally.